On the headlines feed and on the index header, the special-topic section (its header reads "专栏") and the followed-circle section sometimes stay hidden even when their data is present. Scrolling makes it worse: a row that once showed an empty entry keeps its section hidden after it is reused for an entry that has data. Whenever these sections have data they should always be visible, whatever the row showed before, so that users do not lose content at random while scrolling.

In HeadlinesAdapter's bind logic, several branches hide a section when there is no data. The `rlSpecialLayout` branches call `setVisibility(View.GONE)` and break out. The circle branches hide `rlIndexAllCircleLayout` when `getDisplayDatas()` is null or empty. The branches that do have data fill the views but never set visibility back. RecyclerView reuses view holders, so once a holder's section has been set to GONE it stays GONE when it is later bound to an item that has data. That is the cause of the sections going missing after scrolling.

The fix I want is to make every data-present path set visibility explicitly. I will call `setVisibility(View.VISIBLE)` right after each empty check passes. That covers both `rlSpecialLayout` branches, including the "专栏" one, and both circle branches: the horizontal one using `indexAllCircleLayout` and the vertical one using `indexAllCircleLayout1`. One option is to reset visibility once at the top of the bind method. I prefer setting it beside each GONE path, because each case is then self-contained and reads as a clear show/hide pair. It also avoids touching views that other view types may not have.

IndexHeaderAdapter2 has the same four branches and the same bug, so it needs matching edits in its else and non-empty branches. It is worth checking whether other views that get hidden in these adapters have the same gap. A test should bind one holder to an empty item, then rebind it to an item with data, and confirm the section is VISIBLE. It should also confirm that binding empty after data still gives GONE.